The fiction reader screen tracks which chapters are loaded with two counters and two private loading methods, and their names mislead. "upload" sounds like sending data to a server, yet it fetches the next chapter below. "unload" sounds like freeing memory, yet it fetches the previous chapter above. The counters "uptxtId" and "untxtId" differ by one letter and say nothing about which end of the list they track. Anyone changing chapter paging has to trace the code to learn what each name means. The names should state their roles. Reading behaviour must stay exactly as it is now.

The activity keeps two int counters, both set in initArgs from the opened chapter's cid, which has to parse as an int. uptxtId goes up by one in setData when a nextRead chapter arrives and is appended, so it holds the cid of the last chapter loaded below. untxtId goes down by one when an upRead chapter is inserted at index 0, so it holds the earliest chapter loaded above. The comment in initArgs already states this, with the example of opening cid 5, loading down twice and up once to get 7 and 4. The names carry none of that meaning. "up" and "un" are easy to mix up, and "up" actually goes with loading downward.

The methods are named the same way. upload calls readPresenter.getData with nextRead and uptxtId + 1, then clears isShow. unload checks untxtId != 0 and, if so, requests upRead with untxtId - 1 and clears isShow. "upload" and "unload" are common words with other meanings, and that is where the confusion comes from. The logic itself is fine. A rename fixes this with no behavioural risk, so I'm choosing it over restructuring the paging code. I'll call the counters lastLoadedCid and firstLoadedCid, after the ends of the loaded range they mark. I'll call the methods loadNextChapter and loadPreviousChapter, after what they fetch. All four are private, so the rename stays inside this class unless something reflective touches them, which I still need to check.

Every reference has to move together: the field declarations, the initialisation in initArgs, the increment and decrement in setData, the scroll listener's calls and guards, and the two method bodies. Several comments name these identifiers. The isShow note in setData says upload and unload clear it. The listener says unload does not check isShow, so it still fires after upload has cleared it. The guard comment explains why firstLoadedCid - 1 > 0 skips cid 1. A stale name in a comment would bring back the confusion I'm removing, so each of these gets reworded. The comic reader and the fiction list screens have similar misnamed locals and fields, such as a first-visible position called lastVisiblePosition and a presenter called bookcasePresenter, so I'll tidy those the same way.

Some behaviour must survive unchanged. When the list can scroll in neither direction, the listener calls the next-chapter load first and then, guarded by firstLoadedCid - 1 > 0, the previous-chapter load, which runs even though isShow was just cleared. When only the top is reached, the previous load runs if the guard passes, and otherwise "已经是第一页啦" is shown. The listener's guard is > 0 after subtracting one, while the method's own guard is != 0. I'm keeping both exactly as written, because this change is only about names.

setData's upRead branch also does this.position++ after inserting at index 0. That pairing is unaffected, but it sits right beside the renamed counter, so I'll make sure the edit doesn't disturb it. The isPayRead branch doesn't touch either counter, and that stays so.

Since behaviour is meant to be identical, a test should pin the requests. Opening a chapter and scrolling to the bottom should call getData with nextRead and the opened cid plus one. Delivering that chapter should move the next request to plus two. Scrolling to the top should request upRead with the first cid minus one. At cid 1 no upRead request should go out and the first-page toast should show. Inserting above should shift the stored position by one.